Selecting an item in the assistant list still stores the old feedback-draft value, but the list now works with assistant turns. Selecting a turn should record that turn as the current selection, keeping the click handler consistent with the rest of the screen.

SelectItemAction in kind 0 takes a FeedbackDraft as its source. When invoked, it writes that draft into selectedState and then sets the target flag to TRUE, and the comment states this order. Elsewhere, for example in ListHeaderContent's bubble constructor, the message being rendered is now an AssistantTurn. That means the caller probably hands this action a turn, which no longer fits the FeedbackDraft parameter, and the cast on the write would not match what the state is meant to hold.

I want to change only the source type: the constructor takes an AssistantTurn, and the cast in case 0 becomes AssistantTurn. The write order and the other kinds stay as they are. Widening the parameter to Object would also compile, but it would hide type mistakes at call sites. The call sites that build SelectItemAction, and whatever reads selectedState, still need a look to confirm they expect a turn. A test should check that clicking stores the exact turn and only then flips the flag to TRUE.